The LLM task classes, PlayerMusicTask among them, no longer build against the current shared APIs. ServiceManager now hands out its services through explicit getter calls instead of properties. The play flag on AppLLMChatBean is now reached as isPlay instead of play. A few other helpers changed form as well. The tasks need to compile again and behave exactly as they did: the same device codes sent at the same points, and the same play-state updates.

Right now PlayerMusicTask reaches the device through ServiceManager.deviceService and flips the cached chat bean with bean?.play or bean!!.play in four places: the play-state listener, onCompletion, after createResultMusic in execute, and interrupt. Those names no longer resolve. The service accessors are probably static-style methods now, which Kotlin will not expose as properties, so each call site has to name getDeviceService() itself. The bean's flag now surfaces as isPlay, so every read and write has to use that name. I am not touching ordering or logic. Code 5 still goes out before the empty tool_result check. The play-start event is still ignored. interrupt still clears the flag when bean is set, and fires AppLLM.playChange, stops MusicPlayManager and unregisters even when bean is still null.

The same accessor change runs through ExitTask, NoSupportTask, CameraTask, NavigationTask (which also calls getGlassesAiService()), DeviceCtrlTask and DeviceCommandTask. ReminderTask has to call isFtping() as a function. CallRecordViewModel has to construct BaseCallback with parentheses, since it is now a class and not an interface. Adding local extension properties instead would hide the mismatch and spread aliases around, so I will update the call sites directly. Other callers of these APIs probably need the same treatment and still need checking. A test should confirm that each task sends the same sendDevCtrl codes in the same order. It should also confirm that isPlay ends up false after completion, after a stop event and after interrupt.